The body-fat category adapter tracks its selected row in a field named whoshow. The name is unclear and needs a comment to explain it. Please give it a name that states what it holds, and update the class comment to match. Clearer adapter naming is part of a wider naming cleanup, so readers should not have to work out what cryptic identifiers mean.

UserDataBodyFatTypeAdapter keeps an int, whoshow, that starts at 0. The click listener sets it to the bound position, calls onItemClickListener.onItemClick(position), and then calls notifyDataSetChanged. During bind, position == whoshow decides whether the row shows the tinted arrow and the green circle background. The logic is sound; only the name is the problem. The class Javadoc has to say "whoshow holds the selected position" because the name says nothing. I'm renaming it to selectedPosition. With that name, the Javadoc can just say selectedPosition starts at 0, so the first item is selected before any click.

The field is private, so the rename stays inside this class: the initializer, the assignment in onClick, the comparison in bind, and the doc comment. I'm leaving the other comments alone. The one about position being captured at bind time and the one about the listener needing to be set before the first click are still true. Behaviour is unchanged. Item 0 stays selected at start, and a click still moves the highlight. There's nothing new to test beyond checking that the build compiles and that selection highlighting looks the same. The same cleanup renames Adecimal to roundTwoDecimals in SportTypeAdapter, and that is independent of this file.